The crash reporter screen is built from classes with single-letter names. The pager adapter is com.lorvelix.crashreporter.a.b, its refresh method is c(), and the page-change listener base is b.g. Nobody reading CrashReporterActivity can tell what these do. The classes should get descriptive names and packages so the activity reads clearly. Behaviour must stay exactly as it is.

Right now CrashReporterActivity builds a com.lorvelix.crashreporter.a.b from the support fragment manager and the crash_reporter_tabs string array, then sets it on the ViewPager. It selects page 0 or 1 from the "landing" extra and only after that registers a listener derived from g. That listener's onPageSelected calls adapter.c(). The names say nothing. I rename the adapter to MainPagerAdapter in an adapter package and the method to refreshLogs(), since it calls loadData() on both log fragments. The abstract listener with empty scroll callbacks becomes SimplePageChangeListener in a utils package. A rename is better than inlining the listener as an anonymous OnPageChangeListener. The activity then stays small and the base class stays reusable.

The ordering constraint has to survive the rename. refreshLogs() dereferences the two fragment fields, and they are assigned only in getItem, so it would fail if it ran before both pages were created. I keep the listener registered after setCurrentItem and update the comment to name refreshLogs(). The titles array still needs at least two entries. Other references to the old names, and any keep rules for them, probably need updating too and still need a look. A test should pin down that switching tabs still reloads both logs, and that the "landing" extra still picks the starting page.